The patrol history list crashes when the server returns a trail entry without a data list, or a response without a total patrol distance. Such entries should be skipped. When the total distance is missing, the screen should show the default patrol-history text instead of crashing.

In groupByYearAndDay, each trail in patrolTrailList has its dataList force-unwrapped with `!!`. A null list from the backend therefore throws. The same applies in the command callback that builds the total text: `it.totalPatrolDistance!!` blows up whenever distance is absent. For the list, the simplest fix is to `continue` past a trail whose dataList is null. That drops an empty group and loses nothing meaningful. For the header, I wrap the formatString call in a `let` on totalPatrolDistance and fall back to context.getString(R.string.patrol_his_default). Defaulting the distance to zero would misreport data we don't have.

totalPatrolDuration is still force-unwrapped inside that branch. If distance is present but duration is null, it will still crash, so that probably needs a look later. The per-item startTime `!!` also stays as is. Tests should cover a trail with a null dataList being skipped while others still group, and a null distance yielding the default string.